On the live details screen, if loading the live fails with a network error, the user can no longer pull to refresh. The spinner may also stay stuck. After a failed load, pull-to-refresh should work again so the user can retry once the connection comes back.

Right now reload() sets loading to true and detaches the refresh listener with refreshLayout.setOnRefreshListener(null). Its comment says the listener stays detached until updateLive reattaches it. That only happens on success. When the load fails, showNetworkError runs instead. For type 0 it shows a toast and, when there is no network, clears the player's loading state. It never restores the listener, never stops the refresh indicator and never resets loading. So the swipe does nothing, and even a manual reload would be blocked by the loading guard.

I'll fix it inside showNetworkError for type 0. I'll reattach this as the listener, call setRefreshing(false) and set loading back to false. I'm not changing reload itself, because the loading flag there is what stops loads from overlapping. I'll also update the comment in reload so it names both places that reattach the listener. This runs after the isAdded guard, so refreshLayout should be valid; it's still worth a quick check that refreshLayout cannot be null at that point. Other type values probably come from other requests and should not touch the live-refresh state. A test should trigger a type 0 network error and then check three things: the listener is attached again, the layout is not refreshing, and a later pull calls reload.